The client session and report classes in usersession_base.client are being renamed to carry the HYA prefix, and the old names CSReport and UserSession are going away. The dialog panel that edits a view display's data source still refers to the old names, so it will not build. It needs to use the renamed types like the other GUI panels, with no change in behaviour.

This panel imports CSReport and UserSession from com.brinera.analyzer.usersession_base.client. It holds a field of each type, csReport and userSession, and its constructor accepts ViewDisplaySourcePanel(HYApViewDisplay, UserSession, CSReport, FormEditorFrame). The client classes are being renamed to HYACSReport and HYACSUserSession, so these references have to move with them. HYAmGUIReport, PovSettingsPanel and RelationalDtDialog are getting the same treatment. The job is a straight type substitution. I keep the field names csReport and userSession and the parameter order as they are, so the rest of the class and its callers compile unchanged apart from the type names. I rejected keeping CSReport and UserSession as thin subclasses or aliases: that would leave two names for one concept, while the rest of the code base is switching over outright.

Whoever builds this panel probably gets its session and report from HYAmGUIReport-style code that now hands out HYACSUserSession and HYACSReport. Still, every caller of this constructor needs a check that it passes the new types. Behaviour should be identical, so there is nothing new to unit-test. The real check is that the whole project compiles with no remaining references to the old class names. Ideally an existing dialog test still opens this panel with a report and session.